The fashion screens still use hand-named binding classes from app.ui.binding, such as ChooseStyleFashionBinding, instead of the classes the build generates from their layouts. This splits the code between two naming schemes and leaves bindings that can drift from the real layout. The choose-style dialog and the other fashion screens should use the generated bindings, and behaviour should stay the same.

ChooseStyleFashionDialog extends BaseBindingDialogFragment typed on ChooseStyleFashionBinding from app.ui.binding, and its createBinding inflates that class with layoutInflater. Other fashion screens also use custom binding names. The goal is to move each screen to the view-binding class generated under com.brivaza.global.alledor.databinding. For this dialog that class is probably LayoutDialogChooseStyleFashionBinding, which matches its layout file. I only change the import, the generic type argument, and createBinding's return type and inflate call. The inflation path and the dialog logic stay as they are. I am not adding an adapter or typealias to keep the old name, because the point is to end up with one naming scheme.

The risk is in view IDs. Every view the dialog reaches through binding has to exist with the same ID and type in the generated class, and that needs a look. It matters most in onStart and in the nullable fields whose comment says they show "null" coin text. A check should inflate the dialog, confirm that it binds and shows, and confirm that choosing a style behaves as it does now. Once nothing uses app.ui.binding any more, it can probably be removed.